Several GUI test classes each carry their own private copies of the same small helpers: clicking a button while insisting no message dialog appears, finding the showing frame whose content pane is a given panel class, and typing into a text field then pressing Enter. The copies differ slightly in name and wording, and a failed click only reports a bare list mismatch. I want one shared version of each in the common GUI test support class, used by every test, so behaviour stays identical everywhere and a failure says which button showed which messages.

Right now ResourcesTest defines a private click(AbstractButton) that runs b.doClick() through GuiTestSupport.run and asserts the returned option-pane texts equal an empty list, plus a private frameShowing(Class) that walks Frame.getFrames() for a showing JFrame whose content pane is an instance of the class, throwing AssertionError otherwise. MenuJobsTest calls its own click, ImageUploadJobsTest has a private enter(JTextField, String) that sets the text and posts an action event, and ObservingJobsTest uses a commit helper that does the same job. The duplication exists simply because each test grew its own helpers next to the shared run, button, menuItem and find methods already in GuiTestSupport.

I'm moving click, frameShowing and enter into GuiTestSupport as public static methods and pointing every caller at them. GuiTestSupport is where the other frame and option-pane plumbing already lives, so it's the obvious home rather than a base class or a new utility. For click I'm not keeping the assertEquals against Collections.emptyList(); instead it throws an AssertionError naming b.getText() and the texts shown, which makes a failure in a loop like the licence buttons or the settings row buttons identifiable. enter keeps returning the texts, since ObservingJobsTest asserts on an error message coming back from a bad upper band limit, and it should behave the same as the old helpers for the existing callers.

Once the helpers leave ResourcesTest, the javax.swing imports AbstractButton, JMenu, JMenuBar and JMenuItem go from it, and MenuJobsTest drops java.awt.Frame; GuiTestSupport gains Frame and JTextField imports. ResourcesTest's close and titled helpers stay put for now since only one class uses them. I should double-check no remaining reference in ResourcesTest still needs Frame or the removed imports, and probably check whether other test files not touched here carry similar private copies.

These are test helpers, so the tests themselves are the check: the help-anchor, licence-frame, settings-layout, image-upload and observing tests should keep passing with the shared helpers, and a click that does show a dialog should now fail with the button's text in the message.